Several Robolectric tests each build the app's store, and often the shared API client, by hand, copying how AppComponent wires them. Wiring changes then have to be repeated in every test, and the copies can drift apart. The tests should build these pieces the same way from one shared place, so each test reads as what it checks, not as setup.

Today WelneniaStoreTest's loggedInStore writes a token and a user id into preferences. It then builds a ResourceProvider, an InitialStateLoader with a no-op StateListener, and an AppStateMiddleware whose Lazy PushTokenHandler throws an AssertionError, and wraps them in a WelneniaStore. DeepLinkTest, ApiSessionTest and PushTapTest repeat nearly the same code. Some of them also build ApiClient from TitleProvider, RefreshAction, the stub server's baseUrl and a UserAgent. PushTapTest also signs a profile in at the stub server by hand. The only real difference between these copies is the push token handler: ApiSessionTest needs a real one, and the others want one that fails if a login ever sends a token.

I'll move this into top-level helpers in a shared testing package. The store builder takes the application and the preferences, and it takes the push token handler as a parameter whose default throws. Default arguments fit here better than a base test class, since these tests don't share a hierarchy. Next to it go an ApiClient builder over a store and a StubServer, and an extension that stores a session for a handle. In this test, loggedInStore still sets authToken and userId itself and then calls the store helper. The existing assertions should pass unchanged, which shows the shared wiring matches the copies it replaces.